This class no longer builds against the current `Music` bean. The download-pay fields it reads have been renamed. The limit-quality mode should be restored by the ordinal that `toPlayContent` writes, not by some other value. Please bring it back in line so the download check and play-content restore keep working as before.

Two places in this class depend on `Music` details that are changing. First, the download check picks `overseasDownPay` or `downPay` based on `checkHighQuality`, then looks up pay tags through `getPayTagIndex`. The bean now names these fields `overseasDownloadPay` and `downloadPay`, so I only repoint the reads. The branch on `checkHighQuality`, the early `false` return for `musicType == 1` and the empty-string guard stay untouched. I am not changing what the check decides, only where it reads from.

Second, the play-content restore calls `LimitQualityMode.fromValue` on an int. The comment right there says that int is the ordinal written by `toPlayContent`. A value-based lookup is the wrong contract if the enum's values ever differ from its ordinals. So I switch to `fromIndex`, which matches what is actually stored. I still need to confirm that `fromIndex` exists on the enum and that `toPlayContent` really writes `ordinal()`. I also need to check what it returns for an out-of-range index from old saved data. Any other callers of the old field names probably need the same rename. A useful test round-trips a `Music` through `toPlayContent` and back for every mode and checks the mode is unchanged.